When the crop screen cannot save the cropped image (for example, when storage cannot be written to), nothing happens after tapping crop. The screen stays open showing the preview, and further taps do nothing. The user is stuck with no explanation. Instead, the user should see a short message saying the crop was not saved, and the screen should close so the caller gets a cancelled result.

Right now the crop button's click handler sets isForSave once, so each instance crops and saves at most one time. A background task then writes the bitmap and makes a second pass with ImagePath.cropAndCompressImage at outputSize by outputSize. Any exception in that pass is caught and leaves path as "". The first write failing probably surfaces there too. In onPostExecute, only a non-empty path builds the result intent with "single_path" and finishes. An empty path just falls through, so the activity stays open with a dead button. I could clear isForSave to allow a retry, but a storage failure will likely fail again. It is clearer to report the failure and leave.

So I'm adding an else branch for an empty or blank path. It shows a Toast reading "Cropped image could not be saved!" and calls finish() without calling setResult, so the caller receives RESULT_CANCELED. The existing comments on the click handler, the compress pass and onPostExecute need updating to describe this. A test should block the storage folder by placing a file where the crop's directory belongs, then click crop. It should wait for isFinishing and check the latest toast text. After that it removes the blocker and confirms that a normal crop still succeeds.